The StartApp runner already plays the part of a cooperative device: it grants the manifest's permissions and reports OpenGL ES 2.0. It does not yet give the app mounted external storage with Pictures inside it, the way a phone does. Screens that read or write photos there therefore behave unlike on a device, and their captured screenshots are misleading. The runner should provide that storage as a phone would.

Right now StartApp sets up the application before the splash screen starts. It grants the manifest's permissions, puts a ConfigurationInfo with reqGlEsVersion 0x20000 on the ActivityManager shadow, and creates the screens folder. Nothing tells Robolectric that external storage is mounted. Nothing ties the public directories such as Pictures to the external storage root. Splash and Home probably touch files there, so anything that checks the storage state or builds paths under Environment.getExternalStoragePublicDirectory sees something a real phone never shows. The new HomeTest @Before sets up exactly this, so the runner should match it.

I'll do it the way the tests do. ShadowEnvironment.setExternalStorageState gets MEDIA_MOUNTED, and ShadowEnvironment.setExternalStoragePublicDirectory gets Environment.getExternalStorageDirectory().toPath(). That places Pictures under the storage root, as on a phone, and within the external storage that FileProvider serves. Both calls run right after the GL setup and before any activity is built, because the splash reads storage as soon as it starts. HomeTest also clears FileProvider's sCache, but only because each test there gets its own folders. StartApp runs once, so it doesn't need that. The class Javadoc should also mention the mounted storage. A check worth doing is a run with -Dscreens: the splash should reach Home without a storage-related error, and files it writes should land under Pictures in the external storage folder.